When a user saves their "about me" text and then edits the field again before the server responds, the cached profile stores whatever the field holds at response time. The cache should store the text that was actually submitted and accepted.

Right now updateAboutMe builds the request body from binding.editaboutmeContent, trimmed, and sends it. Then in onSuccess it reads the same field again to call setSign on the cached UserDetailInfo, and saves that through SpUtils. The comment there even says the text is re-read at response time. During the network round trip the user can still type, so the cache can end up with a sign the server never received. The local copy then disagrees with the server.

My fix is to read and trim the text once into a final local, sign, at the top of the method. The callback then uses that captured value. I keep the cache update inside onSuccess so that the cache only changes after the server accepts the edit, and I update the comment to say the value is captured at submit time. I also want the JSON put to use sign, so the value sent and the value cached cannot drift. A test should change the field between submit and a mocked success, then check that the cached sign equals the submitted text.